The gallery's click listener used after returning from the full view is named GalleryItemsClickB, and that name says nothing about what sets it apart. Readers can't tell it from GalleryItemsClick without opening it. Give it a descriptive name, with no change in behaviour.

In Streaming_Activity_GalleryItems, when the bucket has items, the adapter's listener is set to a GalleryItemsClickB. The comment there explains that this handler is used after a return from the full view, while GalleryItemsClick is used on a first load. Its Javadoc says it differs in that its ad step opens OpenFullViewItem, the last matching path wins, and the index defaults to 0. The "B" suffix carries none of that. I'm renaming the class to GalleryItemsReloadClick so the reload case shows up in the name at the call site. In the same spirit, the runnable it passes to showInterstitial becomes OpenFullViewAfterReload.

This is a pure rename. In this file I update the import, the instantiation and the comment that names the class, and leave the empty-bucket branch alone. I still need to check any other references to GalleryItemsClickB and OpenFullViewItem, including reflection or keep rules. A compile plus a quick check that clicking after returning from the full view still shows the ad and opens the right item is enough.